CGM polylines can be read from binary metafiles but cannot be written back out. A polyline built in code, or read from a file, drops out when saving in the binary encoding. Binary CGM export needs polylines to round-trip with their points intact.

Today Polyline has only a constructor that takes the CgmFile container and registers class GraphicalPrimitiveElements, id 1. Its readFromBinary fills points with reader.readPoint() until getCurrentArg reaches getArgumentsCount. There is no binary write, so the new binary writer has nothing to call for this element. There is also no convenient way to build a polyline from coordinates for export.

I follow the pattern of VdcExtent and FontList. I add a constructor that takes an array of CgmPoint and adds each one to points. I override writeAsBinary to send each point through writer.writePoint, mirroring the read loop. The header, the long form for long lists and the odd-length padding are all left to DefaultBinaryWriter.writeCommand, so Polyline only emits its parameters. Writing a point uses the VDC type and precision the metafile has set, so any test should set those first. The test should write a polyline with enough points to exceed 30 bytes, which forces the long form. It should then read the result back and check that the count and coordinates match, and also cover an empty list.